The amenity list screen's binding class gives access only to its root view, and only as a plain View. The activity therefore cannot reach the toolbar or the list through the binding and has to look them up by hand. The binding should resolve the toolbar (`toolbarView`, a DailyToolbarView) and the list (`recyclerView`, a RecyclerView) with their real types, and type the root as the ConstraintLayout it is. It should keep the same pending-rebind behaviour and register itself on the root view so later lookups return the same instance. This matches how the other screen bindings expose their views.

Today `ActivityAmenityListDataBindingImpl` calls `mapBindings` with a slot count of 1 and null for both the includes and the view-id map. The only thing it captures is `bindings[0]`, stored as an untyped `android.view.View` in `mboundView0`. It passes nothing but the component, the root and 0 to its superclass, so the toolbar and recycler view in the layout never become fields. The activity has no typed handle on them.

The cause is that no ids are mapped. `mapBindings` fills slot 0 with the root, and otherwise only fills slots for views whose ids appear in the map it is given. I plan to add a static id map that puts `R.id.toolbarView` at 1 and `R.id.recyclerView` at 2, and to raise the slot count to 3 so that slot 0 stays the untagged root. The private constructor then casts slot 2 to RecyclerView and slot 1 to DailyToolbarView and passes them to the superclass. It also keeps the root as a `ConstraintLayout` in `rootLayout` and clears its tag as before. I could instead have kept the root untyped and only added the two children. But the layout root is a ConstraintLayout, and the neighbouring bindings I'm aligning with type their root the same way. The casts depend on the slot numbers matching the map. If the layout changes an id or a view type, construction fails with ClassCastException. I'll note that next to the constructor.

This only compiles if `ActivityAmenityListDataBinding`'s constructor takes the recycler view and toolbar after the dirty-field count, in that order. I still need to check or update that class so it declares and assigns those fields. Any activity code that currently finds these views by id can then switch to the binding fields. I'll look for such callers rather than assume there are none.

The rest stays behaviourally the same but gets tidier. The dirty state becomes `dirtyFlags`, initialised to -1 so every bit is set and the binding counts as pending until the first `executeBindings`. `invalidateAll` sets it to 1 and requests a rebind. `hasPendingBindings` returns whether it is non-zero. `executeBindings` just clears it, because no expressions are bound. `setVariable` keeps reporting true for any id, and `onFieldChange` keeps returning false. I'm widening `onFieldChange` and `executeBindings` from protected to public, which is legal for overrides. Instead of `setRootTag(root)` I tag the root directly with `R.id.dataBinding` and this instance, so a later lookup on the same view returns this binding. I should check that this tag id is the one the lookup path actually reads.

Edge cases are mostly about the layout. If the layout lacked either id, its slot would be null and that superclass field would be null, with no failure at construction. If the root stopped being a ConstraintLayout, the root cast would throw. `invalidateAll` runs last in the constructor, after every field is assigned. That way a rebind request never sees a half-wired object.

A test should inflate the amenity list layout through the binding. It should assert that the toolbar and recycler view fields are non-null and of the expected types, and that the root field is the ConstraintLayout at the top of the hierarchy. It should check that the root's `R.id.dataBinding` tag returns the same binding instance. Finally, it should check that `hasPendingBindings` is true right after construction and false after pending bindings are executed.